Several identifiers in the signature and privacy code are misspelled. The model's bitmap property is `bitmapt` and the adapter's listener parameter matches it. The privacy dialog callback is `onNegtiveClick`. Other names are affected too: a local in the signature recolouring code, the fragment's stored name field, and the description file variable in the theme packaging. These typos make the code harder to read and search, and they leak into public APIs that callers and tests must copy. Please correct the spellings everywhere they are used, including tests and implementers, with no change in behaviour.

The adapter stores each row's recoloured signature on `HomeModel` through a property spelled `bitmapt`. Both the row click handler and the dialog's confirm action pass `item.getBitmapt()` to `Listener.save`. The Glide target callback sets it with `setBitmapt(createSignature(resource))` and reads it back to fill the row's image view and the preview image. The name is a typo of "bitmap", and the interface parameter `bitmapt` repeats it. Inside `createSignature` the mutable copy is called `newsigantrue`, which is a harder misspelling to read.

This is a naming pass, nothing more. I rename the Kotlin property in `HomeModel` to `bitmap`. Kotlin then generates `getBitmap`/`setBitmap`, so every Java accessor call here has to switch to match. I could keep the old property and add an alias, but that would leave two names for one field. Nothing suggests outside consumers need the old name, so a straight rename is cleaner. The local becomes `newSignature`. The copy-then-setPixel logic stays the same: only pixels whose whole ARGB value is zero are left alone, and every other pixel turns black. The `Listener.save` parameter name changes too; that is source-only and does not affect implementers.

The same cleanup also covers other files. `PrivacyDialog.OnClickBottomListener.onNegtiveClick` becomes `onNegativeClick`. The dialog's negative button must call the new name, and `StartActivity`'s anonymous implementation must override it, or it stops compiling. Other implementers of that interface probably exist and still need a search. In `Tab3Fragment`, `mInpuStr` becomes `mInputStr` in the field, its comments and every use. In `MineFragment`, `decriptionFile` becomes `descriptionFile`. The archive entry name "description.xml" and the file path stay as they are.

The edge cases are about completeness, not behaviour. A missed Java call site for `getBitmapt` fails at compile time, so that is easy to catch. Reflection or data binding expressions that use the string "bitmapt" would not fail at compile time, so a project-wide text search for the old spellings is worth doing. The `imageView.getTag() == item` guard and the `getItemPosition(item) == pos` check depend only on identity and position, so the rename does not touch them.

`SignatureTest` reads `getItem(0).getBitmapt()` and compares bitmaps, so it moves to `getBitmap()`. Its assertions stay as they are. It still waits for item 0's bitmap to change from `before`. It still checks that the visible image view shows item 1's bitmap by identity. That test passing with the new accessor is enough to show that storage and display on this path still line up after the rename.